Throughout the app, the results of findViewById are explicitly cast to the widget type even though the variable already declares that type. The IDE flags every one of these as a redundant cast, which clutters the code and buries real warnings. Tidy them up in the export/import screen and the other UI classes without changing any behaviour.

In ExportImportFragment, updateButtons and updateInfoFormat look up two Buttons, an ImageView and two TextViews, each with a leading cast. findViewById is generic in current framework and fragment APIs and infers its return type from the assignment target, so these casts do nothing. Probably the project compiles against an SDK where that signature exists; the build will confirm it. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. I'll drop the casts and leave the null guard on getView() and the mixed use of view and getView() as they are, since tidying those is a separate matter.

The same cleanup goes into ScriptListFragment, ScrollViewRunnable, ShortcutAdapter and SettingsTabListener. In SettingsSeekBarListener I'll import SeekBar instead of writing the fully qualified name. Casts used inline before a method call, like the SeekBar ones feeding getProgress(), have no assignment target to infer from, so they must stay. There is no behaviour to test. A clean build and a quick pass through each screen are enough.